WebSDKActivity does not compile against the standard Android and AppCompat APIs. Its view lookups go through resource identifiers under an unclear R.ViewIds holder instead of the generated R.id entries. Its action bar calls use short, unclear method names (t0, R, V, w, v0) that the support ActionBar does not provide. The web view screen, with its loading and error states and its toolbar, should build and behave as intended: no title, an up/home affordance, and the bar shown or hidden as the screen changes state. Other activities in the SDK need the same treatment.

Right now initView looks up every view (webview, loadingView, errorView, errorImage, loadingTV, errorTV, progressLoader, dotLoader, closeCTA, retryCTA, toolbar) through R.ViewIds. It then configures the support action bar with getSupportActionBar().t0(""), R(true) and V(true). The three state-switching runnables later in the class call w() or v0() on the action bar. None of these names exist on androidx ActionBar, and Android's generated R class exposes ids under R.id, not R.ViewIds. So the file cannot build.

I'll map each call to its real API, using the arguments and surrounding intent. t0("") takes a string, so it's setTitle(""). R(true) and V(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The sibling MerchantActivity and StatusActivity use the same V/R pairing with those same meanings, so the mapping is consistent. In the state methods, the two runnables that show the error view or the web view call w(), and the one that shows the loading view calls v0(). I read w() as hide() and v0() as show(): the bar is visible only while loading. I'm not guessing a different arrangement. The visibility toggles of loadingView, errorView and webView stay as they are.

An alternative would be to keep these odd names and add adapter methods or a custom resource holder. That would only spread the confusion, so I'll go straight to R.id and the documented ActionBar methods. I should check that this file imports the right R for its package. The sibling activities import com.example.marketplacesdk.R, so WebSDKActivity probably needs the same import if it doesn't already have one. I also need to confirm that each id actually exists in the layout this activity inflates. getSupportActionBar() can return null if the theme has no action bar, but setSupportActionBar(toolbar) runs first, so it should be non-null here.

Other files get the same cleanup: MerchantActivity, StatusActivity and TravelCountryController, where fragment-manager, router and annotation references also need real APIs. A test should build the activity and check that the title is empty and that home-as-up is enabled. It should also check that the action bar is showing in the loading state and hidden in the error and web-view states, with exactly one of the three views visible each time.